The Koin wiring for the MAMSummary scope, and for the scoped presenters and view model around it, calls into Koin through short, unclear names such as `org.koin.a.g.a_2` and `module.a(...)`. This makes it hard to read, check or maintain. It should use Koin's real public API names, with the same behaviour as today.

Right now `MamModuleDefinition.defineModule` takes a module typed `org.koin.a.g.a_2`. It registers the scope definition by calling `module.a(...)` with a qualifier built from `org.koin.a.i.b_2.a("MAMSummary")`. `invoke` casts its argument to that same unclear type. I want `defineModule` to take `org.koin.core.module.Module` and call `module.scope(...)` with `QualifierKt.named("MAMSummary")`. The cast in `invoke` has to follow.

This only works if every collaborator moves at the same moment, because the types have to line up. `MamSummaryModuleKt` builds the module through `ModuleDSLKt.module` and passes in `MamModuleDefinition.initializer`. `MamScopeDefinition` receives a `ScopeDSL`. `MamViewModelFactory` gets a `Scope` and a `ParametersHolder`. `MamSummaryScopeHolder` opens the scope with `getOrCreateScope`. The same switch applies to the presenter lookups in `OrderEntryFragment` and `ActiveTradingSettingDialog`. The "MAMSummary" name has to stay identical here and in `MamSummaryScopeHolder`. A test should start Koin with `getMamSummaryModule()`, resolve `MamSummaryViewModel` from the "MAMSummary" scope, and check that a new instance comes back on each resolution.